Every Robolectric test that builds MainActivity or SettingsActivity has to set up a placeholder FirebaseApp with fake credentials before it runs. The setup step is repeated across test classes and hides whatever the app itself should do at startup. The tests should run without any Firebase setup of their own.

Right now MainActivityTest holds a static firebase() helper. It tries FirebaseApp.getInstance() and, if that throws IllegalStateException, calls initializeApp with dummy FirebaseOptions. The setup of MainActivityTest, SettingsActivityTest and RatingTest calls it, and so does TermsAboutPushTest.termsAskedUntilAcceptedWithTheSwitch. This test class uses FirebaseApp and RuntimeEnvironment only for that, so both imports become unused once the call goes. Probably the app now either stops needing Firebase when activities start, or starts it itself without failing. I should check that in the app code before relying on it. Keeping the helper "just in case" would only hide a regression, so it goes completely.

Along with the removal, I delete the helper and its FirebaseApp import in MainActivityTest and drop the call from all four test classes. While I'm in RatingTest, I fold the separate assertFalse(f.isAdded()) into the await condition, because the dialog may close asynchronously. The terms test should still show that the terms activity is launched repeatedly until the switch is accepted, now with no Firebase preparation at all.